Selecting a tool by ID in the toolbar system misbehaves when no tool is currently selected. The recovery path hands a null tool back to the selection routine, and a temporary tool request dereferences the missing current tool. Selecting a tool with no prior selection should work cleanly. A non-temporary selection should still clear any saved temporary tool, and a repeated temporary request should leave the saved one untouched.

Today setCurrentToolID captures currentTool from getCurrentTool(), deselects every model while searching, and if nothing matched it calls setCurrentTool(currentTool) to restore the old selection. When nothing was selected, currentTool is null, and null gets passed back in. The earlier method near line 263 has the same recovery pattern. On a temporary set, the code calls getCurrentTool().getID() after the loop has already deselected everything. That can be null, and even when it is not, it reflects the state after deselection rather than before. The else branch also resets mTemporaryTool whenever the first condition fails, including a second temporary set while one is already pending. That throws the saved tool away.

I guard both recovery calls with a currentTool null check. I use the captured currentTool for the temporary ID. I narrow the reset to else if (!temporarySet). A temporary set with a null current tool still fails at currentTool.getID(), so the comment about that assumption stays. The comment about the recovery call needs updating. Tests should cover three things: an unknown ID with no selection, two temporary sets in a row keeping the first saved tool, and a normal set clearing it.